The "Mine" screen fragment calls the event bus, the rounded avatar drawable and the image loader listener through single-letter method names (a, b) that are not the real library APIs. It also imports ImageLoadingListener from the wrong package. As a result the fragment does not build against the actual EventBus, support-library and Universal Image Loader versions the project uses. The fragment should use the libraries' real method names and listener type, and keep its behaviour: register and unregister events at the same lifecycle points, and show the same circular avatar.

Today the fragment registers with EventBus.getDefault().a(this) in onCreateView and removes itself with b(this) in onDestroyView. The circular avatar is built with circularBitmapDrawable.a(radius) followed by a(true). The anonymous listener passed to loadImage is typed as com.nostra13.universalimageloader.core.assist.ImageLoadingListener and overrides methods called a and b. It is unclear what these names are meant to be, and none of them are the names the libraries expose. Nothing here links against the real EventBus, RoundedBitmapDrawable or Universal Image Loader classes, so the file cannot compile.

The intent is clear from context, so the fix is to use the real API names directly. The a/b pair on the bus matches register/unregister; the surrounding comment already describes them as paired calls around ButterKnife. The two overloaded a calls on the drawable take a number and a boolean, which is setCornerRadius and setAntiAlias. Those overloads only resolved by argument type, which made them easy to misread. The listener lives in the core.listener package, and its callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The first a with (String, View) is onLoadingStarted, and b is onLoadingCancelled. The failure and completion overrides sit between them; they probably carry the same a names and need the same renaming, so that part of the listener still needs a look. I could instead add local wrappers exposing a and b, but that keeps the confusing names and adds code for no gain. The comment in onCreateView that mentions "the b call" should say unregister.

I must keep the ordering exactly as it is. Registration happens before ButterKnife.inject, and unregistration happens before super.onDestroyView and ButterKnife.reset. The reason is that an event arriving after reset would touch null views. Renaming must not shuffle these lines.

The corner radius values stay the same expressions. For the pending cropper bitmap, the radius is half the intrinsic height, using integer division. For a loaded image, it is half the larger of width and height, for example 250 for a 400x500 image. Both ints widen to the float that setCornerRadius takes, so the results do not change.

The same mismatch exists elsewhere. UserInfoFragment has the same listener import and callbacks, the same drawable calls, and EventBus.a().c(...) where post is meant. DetailActivity uses a() for getDefault along with a and b on the bus. The other affected files need the same treatment, or the build still fails. A test should confirm that the project compiles against the real library jars. It should also check that the fragment is registered after onCreateView and unregistered after onDestroyView, so a posted AvatarEvent or LoginEvent does not reach it after teardown. Finally, it should check that a loaded avatar ends up as a RoundedBitmapDrawable with anti-aliasing on and the expected corner radius.